The mapper that turns search results into parcelable selected journeys is out of step with the members it relies on. It still uses the old names on the multi-section combination finder, on the combination results it returns, on the carrier-service mapper, and on the journey results, so it no longer lines up with the renamed APIs used elsewhere in the search-results code. I want it brought into line with those APIs with no change in behaviour: the same ids, search ids, journey ids and carrier services should reach the selected-journey domain objects as before.

The mapper builds ParcelableSelectedJourneyDomain and SelectedJourneyDomain objects for single and return searches. It reads outbound and inbound id lists from the cheapest combinations, reads the journey id from the inbound or selected journey result, asks multiSectionCombinationFinder for the cheapest combination across all travel classes and across first class only, and asks carrierServiceMapper for carrier services. Each of these reads uses the old member name. The id lists are read as properties (outboundIds, inboundIds), the journey id through a getJourneyId() call, and the finder and carrier mapper through findCheapestCombinationWithInbounds and mapCarrierServices.

The collaborators are being renamed as part of a wider naming pass. Call sites elsewhere are moving the same way: the inbound fragment uses searchCriteria, the interactions call mapCheapestSelectedJourney and model.price, and the date picker uses minDate and maxDate. This file has to follow. Combination ids now come from getOutboundIds() and getInboundIds(), which are probably declared as functions rather than properties on the combination type. The journey id becomes a plain journeyId property. The finder call becomes findCheapestInboundCombination, and carrier services come from getCarrierServiceExtras. The arguments do not change: the same inbound journey, the same inbound results, TravelClass.allTravelClasses() or setOf(TravelClass.FIRST), and the same searchInventoryContext.

I could add old-name aliases on the collaborators and leave this file alone. I would rather not, because that keeps two names for each member. The point of the pass is one vocabulary, and the other call sites are being updated directly. So I edit the call sites in place and keep every value in the same constructor position.

The null handling must not change. overallCheapestInboundForReturn is nullable, so firstClassOutboundIds and firstClassInboundIds keep their safe calls and stay null when there is no first-class combination. overallCheapestOutbound has already been unwrapped, and a null there still throws IllegalStateException, so it is called directly. The outbound alternative list still prefers selectedAlternatives over the cheapest combination's outbound ids. The check on overallCheapestInboundIds still runs after the outbound parcelable is built, so it can throw after that work is done. The fareSearchId fallback to searchResults.searchId is untouched.

Beyond this file, I need to check a few places. The mapper's own public entry point needs a look to confirm it matches the mapCheapestSelectedJourney name that callers now use. Test doubles or mocks of the finder and carrier mapper will need their stubs moved to the new method names. Kotlin will flag any site still using the old names at compile time, so I rely on a clean build to find stragglers.

Tests should pin down behaviour rather than names. For a return selection, the all-classes combination's outbound ids and the first-class combination's outbound ids should land in the right two argument slots. The inbound journey's journeyId should be what ends up in the parcelable. The fareSearchId fallback should still work. Missing inbound ids should still throw. When there is no first-class combination, the first-class id lists should be null. The finder should be called with all travel classes for one lookup and FIRST only for the other, and carrier services should come from the carrier mapper's result for the inbound journey.